The test server's login helper reaches into InitVolly's private static singleton field by reflection and clears it before each login. That ties the tests to a private field name and bypasses the class's own lifecycle. Tests should log in through InitVolly's public entry point alone.

Today, before calling InitVolly.getInstance(c).loginAsyncTask, the login helper looks up the field mInitVolly, makes it accessible and sets it to null. If that fails, it throws an AssertionError. The comment says the reason: the singleton keeps the context it was first built with, which in a shared Robolectric sandbox may be an earlier test's application, and login state is read from that context. The hack is fragile. Renaming the field breaks every test that logs in. It also throws away whatever else the singleton holds, so the tests stop matching how the app really uses InitVolly.

I am dropping the reset and the java.lang.reflect.Field import and keeping the plain getInstance(c) call. This is only sound if a stale context no longer causes trouble. I still need to check whether getInstance or loginAsyncTask uses the context passed in, or whether each test gets a fresh sandbox. A test should pin this down: two tests in the same sandbox, each logging in with its own application, both see the correct login state.